In the snapshot conflict-resolution code, the step that settles a conflict stores the resolve result in a throwaway local variable and then returns it on a second, oddly indented line. Make it a single direct return with unchanged behaviour, so the method reads cleanly.

Inside resolveSnapshotConflict, the callback opens a snapshot from the chosen metadata, logs the status, then calls Games.Snapshots.resolveConflict with mGoogleApiClient, conflictId and snapshotResult.getSnapshot(), blocks on await(), assigns the result to openResult and returns it. The local exists only to be returned, and the return line's indentation doesn't match the surrounding tab-indented lines, so it reads as if something else was meant to happen between them.

I'll return the awaited resolveConflict result directly. The call, its arguments, the blocking await and the log line before it stay the same, so nothing observable changes: the same OpenSnapshotResult reaches whoever consumes this callback. A null snapshot from snapshotResult is passed through exactly as before. Nothing outside this expression needs touching, and no new test is warranted. Any existing conflict-resolution test should still see the resolved result returned unchanged.